The full-view screen's two floating buttons are driven by app-wide handler classes that dispatch on a numeric index. As a result, the screen's wiring is hard to follow and probably wrong. The reading-position observer looks attached to a boolean refresh flag, and the scroll position never reaches it. The buttons should show when the reader scrolls back up and hide when they scroll down. They should show or hide together when refreshing changes. The settings and back buttons should keep working. All of this behaviour should live with the full view.

Today `FullViewActivity` hands its observers and click listeners to shared dispatchers: `ObserverDispatcher(3, this)`, `LiveDataObserver(3, this)`, `PrimaryClickListener(2, this)` and `NavigationClickListener(2, this)`. Each one switches on a kind or index number and casts `target`. The `ObserverDispatcher` kind-3 branch sets `fab` and `backFab` visible or gone from a Boolean, and it is wired to `isLoading`. `LiveDataObserver` kind 3 is attached to `isRefreshing`. Its job appears to be reacting to reading progress, so the value type probably does not match. Meanwhile `FullViewScrollListener` posts a `ReadingProgress` into `scrollState`, and nothing in this activity observes it. That is why scrolling does not move the buttons.

I'd rather give the full view its own small handlers in its package than add more indexed cases to the shared dispatchers. The mixed-in branches are what hide mistakes like this one. With dedicated handlers, `isRefreshing` drives the together-visibility of both buttons (0 shows, 8 removes from layout), and `scrollState` drives show/hide by comparing new Y against old Y. Equal or larger Y hides. `isLoading` stops being observed here. The handlers are Java, so they read `binding` and `navController` as fields. Those fields must lose `private`, which also applies to `binding` and `viewModel` in `FullViewFragment`. The `adConfig` override has to become an explicit `getAdConfig()` with a renamed JVM getter, so the signatures do not clash. The kind-3 branch then comes out of `ObserverDispatcher`. I still need to check the binding class and field names the scroll observer references against the real layout binding.

Edge cases: a null Boolean from `isRefreshing` throws before either button changes. A settings tap with no controller does nothing. Tests should pin these behaviours. Scrolling up shows both buttons, while scrolling down or holding the same Y hides them. A refreshing flag of true or false sets both visibilities identically. Tapping the settings button navigates to `action_FirstFragment_to_SecondFragment`, and tapping the back button calls `onBackPressed`.